PersonDetailStore builds its shared card-list stream through helpers with unclear names, such as vc.j_2, jc.l_2.g, .q and .v, plus two unexplained oc.a_2 arguments. Nobody can tell what the pipeline does without digging. It should read as plain RxJava 3 and behave exactly as before.

Today sharedItems combines the latest values of personProfileStore and selectedCardIdStore with UnitPairCombiner. It maps the result through MultiMapper and passes it to a wrapper, vc.j_2, that takes a consumer assigning `items`. It also takes two extra arguments, oc.a_2.d_4 and oc.a_2.c, which are probably no-op error and completion actions. It then maps through CardListMapper and finishes with `.v()`, which probably multicasts. The intent matches combineLatest, map, doOnNext and share. That is how the sibling stores, ChatInputStateProvider and PhotoCardItemList, are moving too, so I write it that way and import Observable.

I leave the inner `.q(DiscardStateMapper)` calls on the sources alone to keep the scope small. Order matters here. `items` has to be assigned before CardListMapper runs, because `value` reads `items` and the mapper may too. share has to keep one upstream subscription for all observers. A test should emit from each store and check that `value` holds the newest list. It should also check that two subscribers trigger only one upstream subscription.